A query that spans more tablets than the tablet limit, with an OR across fields that no index can serve, always goes to the Drill query service. Callers need a way to force such a query to run directly, and a test should confirm this.

The test already sets ROWS_PER_TABLET to "1" and builds an OR over "n" >= 0 and "tag" == "odd". It checks that find routes that query to QueryPath.DRILL. I want a second case with the same condition and the query option "ojai.mapr.query.force-direct" set to true. That case should report QueryPath.DIRECT and still return every matching document, which is 6 by the count of numbers(result). The option name is one callers set on the query, so the test uses it literally. The routing code that honours it probably needs a look, to be sure the tablet-limit check defers to it.

To avoid duplicating the condition, I pull it into a local QueryCondition, acrossFields. Both queries are then built from it, so the only difference between the two cases is the option. Each result stays in its own try-with-resources. The System property is still cleared in the finally block.